The packaging details screen hard-codes the shipping box limits: 70 lb as the maximum weight and 20 as the maximum item count. These appear as bare numbers in several places: when building a custom box, in the custom-box weight check, as the fallback when a preset box has no maxWeight, and in the converted maximum shown in the "maximum weight exceeded" toast. The shipping module already defines these defaults in one shared place. This screen should use those shared values so that a future change to the limits applies everywhere at once and the checks cannot drift apart. User-visible behaviour should stay exactly the same.

In `PackagingDetailsViewModel`, `onActionViewClick` takes two paths. For a custom box it builds a `ShippingBox` with twelve nulls followed by 70 and 20. After the required-field checks it truncates `getWeightInPounds()` to an Int and rejects anything above a literal 70. For a preset box it reads `selectedBox.get()?.maxWeight ?: 70` and compares against that. `getMaxWeightForUnit` uses the same `?: 70` fallback before converting to kg, g or oz for the toast. So the same limit is written four times and the item count once, with nothing tying them together. If someone changes one copy and misses another, a box could be accepted by one check and rejected by another, or the toast could report the wrong limit.

The shipping package already has `ShippingBoxDefaultValues` with `MAX_WEIGHT_DEFAULT` and `MAX_ITEMS_DEFAULT`. I'll import it and use those constants in all four weight sites and for the item count. I considered making the custom-box check compare against the `maxWeight` of the box it just built. I'm keeping it as a direct comparison with the constant instead. That keeps the change a pure substitution of the literals and leaves the control flow, the early `return true` and the `saveAsTemplate` branch as they are.

This only preserves behaviour if `MAX_WEIGHT_DEFAULT` is 70 and `MAX_ITEMS_DEFAULT` is 20, and if both are typed so they fit the `ShippingBox` constructor parameters and the Int comparison with `weightInPounds`. I still need to confirm both values and types in that object. The existing comments quote concrete numbers: 32.2 kg passes, 32.3 kg is rejected, and the limit displays as 31 kg, 31751 g or 1120 oz. Those comments stay accurate only while the default is 70, so I'll leave them as worked examples. It would also be worth checking whether other screens still repeat 70 or 20 literally.

Tests should pin the boundaries the comments describe. A custom box at 32.2 kg (70.99 lb truncated to 70) must pass, and one at 32.3 kg (71.2 lb truncated to 71) must show the exceeded toast and keep the screen open. A preset box with a null `maxWeight` must fall back to the same limit. `getMaxWeightForUnit` with a null `maxWeight` should give 31 for kg, 31751 for g and 1120 for oz. A preset box with an explicit `maxWeight` must still use its own value rather than the default.